When fetching Room bots fails and the member list updater has no result listener attached, the error path crashes instead of finishing normally. A failed fetch should still log the error and mark the suggested-bots section loaded, and only notify a listener if one exists.

In the failure branch of TaskCallback4, the code logs "Error fetching Room bots" with the cause, casts `first` to MemberListUpdater, calls `resultListener.onFetchFailed()` unconditionally, and then tells `navigator` that SuggestionType3.SUGGESTED_BOTS has loaded. If `resultListener` is null, which is probably allowed when nothing is observing the fetch, the call throws. The section then never gets marked loaded, so the UI can sit waiting on the bots section indefinitely.

I will guard only the listener call with a null check and leave the logging and the `onSectionLoaded` call as they are, so the section is still marked loaded whether or not anyone listens. Wrapping the whole block in the check would wrongly skip `onSectionLoaded`. I will also reword the comment so it says the listener is optional. The success path may have the same unguarded call, which still needs a look. A test should trigger a failure with a null `resultListener` and check two things: no exception is thrown, and SUGGESTED_BOTS is still reported loaded. A second test should check that an attached listener still receives `onFetchFailed`.